The ad callback interfaces have swapped names. Banner views pass a `NativeAdSlot` to `loadBanner`, and native views pass a `BannerAdSlot` to `loadNativeAdSequence`. That is backwards and confusing for anyone wiring up an ad view. The interface names should match the kind of ad each one serves.

At present `AdManager.loadBanner` takes a `NativeAdSlot`, and its implementers override `showStartAppBanner`. `loadNativeAd` and `loadNativeAdSequence` take a `BannerAdSlot`, whose implementers override `showStartAppNative`. The behaviour is correct, but each name describes the other interface. This card view is one of several banner views that build an anonymous slot for `loadBanner`. I rename the interfaces so banner callbacks are a `BannerSlot` and native callbacks are a `NativeSlot`. I prefer renaming to adding adapters or aliases, because aliases would keep the confusing names alive.

Simply swapping the two existing names would be easy to get half done in a way that still compiles wrongly. Fresh names make every stale reference fail loudly. Every call site has to move together: the banner card and view variants, the native view, `start_activity`, `Privacy_PolicyActivity`, and the `AdManager` signatures. The listener and timer classes in `AdManager` also get clearer names, such as `AdMobNativeListener`, `StartAppNativeListener`, `GreedyNativeListener` and `AdMobCountdownTimer`. The `NativeAdBinder` calls and the `false` flag here stay the same. A compile check is the main test. Beyond that, a banner view should still reach `bindStartAppBannerAd`.